When a user submits an order comment without touching the rating bar, the test suite does not check what score gets saved with it. The comment test should pin that the stored commentScore matches the rating the untouched bar displays.

The comment test in OrdersTest opens the comment screen for an order, fills in "米很香" and submits. It then checks that the item's isCommented flag is "1" and that the comment's commentInfo is stored. It never checks the score. So if the default of scoreRb and the value sent to the server drift apart, nothing fails. For example, the activity could send zero or a hardcoded default while the bar shows something else.

I want one assertion that reads the rating straight off the scoreRb view in the comment activity. It compares that with the commentScore the fake server stores for the order's comment. I compare it against the view rather than a literal, so the test holds whatever default the layout picks. The stored value is probably a Double from the JSON, and getRating returns a float, so I cast and use a zero delta. That needs the RatingBar import. If the field is stored as a string or an integer instead, the cast will fail. I still need to check how the server records it.